The four direction-aware point-search methods on the abstract Position class have names and parameter names that do not describe what they do: getOpponentCount, getOpponentCountAt, getMovesFor and countMovesFor. None of them counts anything. Each looks up a neighbouring point on the board: either the next or previous free point, or the next or previous point holding a given side's checkers, with a flag that reverses direction on a flipped board. Rename them, and their parameters, in Position and in every implementation and caller so the names say what they do. Behaviour must stay exactly the same.

Today MoveController picks a target point in several switch blocks. Depending on the case it calls pp.getOpponentCount, pp.getMovesFor, pp.getOpponentCountAt or pp.countMovesFor, passing prnt2.flipped (or a literal false), the interfering point and sometimes side. In BackgammonRules, getOpponentCount returns previousFreePoint when the flag is set and nextFreePoint otherwise. getMovesFor does the reverse. getOpponentCountAt returns previousPointWith when flagged and nextPointWith otherwise, and countMovesFor does the reverse. SquareBoardRules ignores the flag and always searches in one fixed direction per method. So these are point searches, yet Position declares them with parameter names like limits, recursionLimit, stage, initDiff, isTO and pcount, which suggest counting or recursion.

That mismatch is the whole problem. Anyone reading the "case 2" fallback, where findPointInRange(0, 11) returns -1 and the code then calls getMovesFor, would think it computes a move count. In fact it falls back to the previous free point. I want each name to say which search it does in the unflipped orientation, since that is what the false branch in BackgammonRules and the only path in SquareBoardRules have in common. That gives findNextFreePoint, findPreviousFreePoint, findNextPointWith and findPreviousPointWith, with parameters flipped, point and side.

I could instead merge the pairs into one method with a direction argument. Or I could have MoveController call nextFreePoint and friends directly and apply the flip itself. Either option changes the call structure, and the flip handling differs between the two rule classes: BackgammonRules reverses direction, while SquareBoardRules does not. Keeping four abstract methods and only renaming them leaves each subclass's direction policy where it lives now and keeps the change purely mechanical.

The edge that needs care is the pairing. The symmetric switch blocks call one method for case 1 and its mirror for case 3, and both are driven by prnt2.flipped. The mirror method looks like it searches the opposite way, but with flipped true it actually searches the same direction as the other method's unflipped form. I have to map each old name to the new name by what the unflipped branch returns, not by where it is called. The calls with a literal false, which sit beside guards like isPointOccupied(secondDice) and isPointOccupied(moveCount), must map the same way.

Beyond this file, the abstract declarations in Position, the overrides in BackgammonRules and SquareBoardRules, and probably any other Position subclass or caller in the project all need renaming. I still need to search for those. A test should check that, for both flag values, each renamed method in both rule classes returns the same point as the old one on a few fixed board setups, including when no point is found. It should also check that MoveController's chosen target stays the same across every case value and for both flipped and unflipped boards.